The reward-video loaders each talk to the listener in their own way. The Mintegral loader stores its handler in a field of its own, sends a separate completion callback, and reports the reward through a generic close event. Other loaders store the loaded object in different fields and emit different sets of events. Callers must special-case each network just to show an ad, learn whether a reward was earned, or handle close. The MBridge reward loader should report load, failure, show, show failure, click, reward outcome and close through the same shared callbacks and result shape the other reward loaders use.

Today the MBridge reward loader builds an AdResult and a separate EcpmData, both from the addata package, and logs through adlog.AdLogger. On video load it sets ecpmData.adId from the placement id. It then calls listener.onLoadSuccess with the result, putting the MBRewardVideoHandler into a handler field next to ids, adController and loadTime. Load failures go out as onError(1005, errorMsg). Show, show failure and click map to onShow, onShowFail and onClick. On close it sends onClose with rewardInfo.isCompleteView, then onDismiss. onVideoComplete also fires an onComplete.

The trouble is that the separate EcpmData is never attached to the result, so whatever adId is written into it is probably lost to callers. Also, "handler" is a name only the MBridge and Pangle loaders use. TradPlus stuffed its ad into ids, and Pangle split it across ids and handler. The shared AdLoadListener2 is moving to one vocabulary across the loaders I'm touching: onAdInfoReady, onAdFailed, onAdShown, onAdShowFail, onAdClicked, onRewardVerify, onAdClosed, with the loaded object always in result.ad. The result types now live in adresult and the logger in adutil.

So I import AdResult from adresult and AdLogger from adutil. I drop the EcpmData import and take ecpmData from adResult.ecpmData, so the adId set on load actually travels with the result. On load success I call onAdInfoReady and assign the handler to ad, keeping ids, adController and loadTime as they are. The failure keeps code 1005 and the SDK message, now through onAdFailed. Show, show failure and click keep their current meaning under the new names.

Close is the subtle part. Reward outcome should come through onRewardVerify, then onAdClosed, in that order, same as before. MBridge only tells me the view completed at close time via RewardInfo.isCompleteView, so I report that flag there. TradPlus reports reward from its own reward callback instead. I considered keeping onComplete from onVideoComplete, but the TradPlus loader in this batch also stops sending it. A separate completion event would duplicate what onRewardVerify already says, so onVideoComplete just logs now. Anything still listening for onComplete needs a look.

The bid variant of this loader changes in the same way, and the other reward loaders and the listener interface move with it. Any caller reading result.handler or result.ids to show an MBridge ad must switch to result.ad. The ids field still holds the MBridgeIds here, so code using it for placement info keeps working. A test should check four things. A successful load produces onAdInfoReady with ad being the MBRewardVideoHandler and ecpmData.adId equal to the placement id. A load failure produces onAdFailed with 1005 and the SDK message. Closing yields onRewardVerify carrying isCompleteView, followed by onAdClosed, on the same result. Video completion triggers no listener call.